The recovery screen's muscle usage loading no longer lines up with the code it depends on. The muscle group repository now gives one primary muscle group per exercise instead of a list, and the muscle usage calculator expects differently named inputs. This loading step needs to match them again so it compiles and the recovery screen still shows muscle usages.

Right now the closure reads all exercises, the exercise-to-primary and exercise-to-secondary muscle group maps, and the muscle groups by id. It then builds an OptimMuscleUsageCalculator with the named arguments muscleIdToMuscleGroupItemMap, allAvailableExercises, exerciseToPrimaryMuscleCodeMap and exerciseToSecondaryMuscleCodeMap. The primary map is typed as Map<String, List<String>>. It looks like getExerciseToPrimaryMuscleGroups now returns Map<String, String>, and the calculator's constructor now takes mMuscleGroupsMap, mExercisesMap, primaryDates and secondaryDates. So both the local type and the named arguments are stale. Other call sites in the project are being brought in line with renamed parameters too, such as dateTimestamp and workoutLogPath, so this looks like the same kind of signature drift.

I'll change the local type to Map<String, String> and pass the four values under the new names. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap the primary and secondary maps. The name primaryDates is unclear for a muscle map, but it is what the constructor takes. I need to check how the calculator treats an exercise that has no primary entry, now that it holds a single value. A test should feed an exercise with one primary and several secondary groups and check that the emitted usages count each group correctly.